When a user attaches a receipt to an expense or stay claim and picks a single photo from the gallery, nothing gets uploaded. This happens because the picker hands back a single choice differently from several. Picking one photo should be attached and uploaded just like picking several, with the same limit on the total number of attachments.

In the gallery branch of the activity result handling, the code only goes on when requestCode is GALLERY and data.getClipData() is non-null. It then takes the item count from the clip data and reads each Uri with getItemAt(i). Many gallery pickers return a lone selection only through data.getData() and leave the clip data null. In that case the whole branch is skipped and the photo is silently dropped.

I'd rather keep the one loop than copy the decode, saveImageCode, PNG and Base64 body into a separate single-image path. So the condition should also accept a non-null getData(), and count should be 1 when there is no clip data. Inside the loop, the Uri comes from the clip item when clip data exists and from getData() otherwise. That way the existing limit check adds that one item to the current size, and attachmentList and attachmentExtension stay in step. A test should pick one gallery photo for a stay bill and check three things: the success toast appears, exactly one travel_receipt submission is stored, and its name ends in .png.